The OpenID sign-in result handler has fallen out of step with the welcome view model and the token, auth and database services it relies on. It still uses their old names and shapes. For example, it reads the revoke reason as if it had named token and reason fields, but the view model now holds it as a plain pair of token and reason. Because of this, the handler no longer fits the code around it, and a successful OpenID login can't reliably get as far as requesting tokens.

The handler should work with the current contracts and keep its existing behaviour. That means it still revokes the previous token only when one exists, clears the user's auth preferences, unlocks the database, and then requests tokens or reports an invalid result.

Right now the handler copies only the extras of the returned intent into a fresh Intent. It passes that to getOpenIdResult. If the first flag is true and the codes are valid, it moves on to handleOpenIdResult. There it revokes the earlier token through revokeReason.token and revokeReason.reason, reads the user through getAuthenticatedUser, and clears auth preferences for that user. It then calls unlockRenneTiaDb(context, true) and finally requestToken with a TokenResultHandler.

The view model now exposes the collaborators the handler uses as public fields, and revokeReason is a Pair<String?, RevokeTokenReason>. The token service's overload of retrieveAccessTokenFromOpenIdResult takes a TokenResultHandler2 as its last argument. The old calls no longer match these shapes, so I am moving each one onto the current API rather than adding adapters to the view model.

The concrete updates are these:
- The parse step becomes parseAuthResponse.
- The revoke step reads first and second from the pair.
- The user is read through getHashedRenneTiaId. I still need to check that clearUserAuthPref expects that hashed id and not some other user key.
- The database unlock goes through DatabaseManager's unlockRenneTiaDb$default entry point, with the same context and true argument plus a null and a 4. I'm not sure why that form is needed rather than the plain call, so it deserves a look.
- onResult is wrapped with io.l_2.of before it goes into TokenResultHandler2. What that wrapper does is also unclear to me.

The ordering and guards have to stay exactly as they are:
- Revoke happens only when the token is non-null and non-empty.
- The user is read before their preferences are cleared.
- The database is unlocked before the token request starts.
- The else branch still logs under "WelcomeViewModel" and reports the invalid-result error through onResult.

Tests should cover the following:
- No revoke happens for a null or empty first value.
- A revoke carries the pair's second value as its reason.
- clearUserAuthPref receives the id that was read before clearing.
- The unlock happens before the token call.
- The code and verifier are passed in that order.
- onResult fires for both the token outcome and the invalid-codes path.